Many report methods in the statistics utility never read the enter id directly. They decide whether to attach it and what value to attach through unclearly named `ErrorLogger` helpers, `isAvailable` and `putField`, taken from a browser export extension package. From the call sites alone it is hard to tell whether `enter_id` is sent, or with which value. I want every event built here to carry `enter_id` exactly when the global enter id manager holds a non-empty value, with that value. The file should also no longer depend on that helper package. This matters because `enter_id` links reports across the whole search journey.

Nearly every builder in `StatUtil` starts a `GlobalSearchStat` and then runs the same guard. It checks `ErrorLogger.isAvailable(GlobalEnterIdManager.Companion)`, and if that returns false it calls `ErrorLogger.putField(stat, "enter_id")`. Neither name says that it reads the enter id or what it writes. So the behaviour of the `enter_id` field in these events depends on helpers whose meaning I would have to look up each time. Two methods already test `TextUtils.isEmpty(GlobalEnterIdManager.Companion.getInstance().getEnterId())` directly, yet they still hand the actual put to `putField`. The same intent is spelled two different ways in one file.

The fix I want is plain and local to each call site. The guard becomes `!TextUtils.isEmpty(GlobalEnterIdManager.getInstance().getEnterId())`, and the body becomes `stat.put("enter_id", GlobalEnterIdManager.getInstance().getEnterId())` on whichever event variable the method uses (`uploadMap`, `event` or `searchStat`). Then anyone reading a report method can see the rule directly: attach the manager's enter id when it is non-empty. The `com.heytap.browser.export.extension.ErrorLogger` import can go, since nothing in this file will use it. `TextUtils` is already imported.

I could instead keep one private helper in this class that does the check and the put. That would cut the repetition. But the other reporters in the module, such as `SearchStatReporter` and `NearMeStatistics2`, write the enter id inline against the manager. Matching that keeps the code base uniform, and it leaves nothing to look up. I am also not removing the existing calls through `GlobalEnterIdManager.Companion.getInstance()` in the two conditions that already use it. Only their bodies change, to keep the edit narrow. The Java callers rely on `GlobalEnterIdManager.getInstance()` being callable statically, which probably holds because other reporters call it that way. I still need to confirm it compiles from Java.

On edge cases, `TextUtils.isEmpty` treats both null and "" as empty. A missing enter id therefore leaves the key off the event instead of writing a null or empty value. The getter is called twice, once in the condition and once in the put. If something reset the id between the two calls, an empty value could slip through. That seems unlikely on these paths, and the same double read is the pattern in the other reporters, so I accept it. The order of puts within each method stays as it is. The enter id is still added at the same point relative to `page_id`, `exposure_type` and the other fields.

Other code is changing alongside this. `StatHelper` has the same kind of `ErrorLogger` guard using `isEnterIdEmpty` and `putEnterId`, and it moves to the direct check. Elsewhere, calls through `GlobalEnterIdManager.InstanceHolder` and Kotlin uses of `getEnterId()` are being aligned on `getInstance()` and the `enterId` property. I should still search the project for any remaining `ErrorLogger.isAvailable` or `putField` callers before deciding what becomes of that helper.

A test should cover both sides of the rule for a representative method such as `reportControlClick` or `reportExposure`. With a non-empty enter id set on the manager, the resulting stat should contain `enter_id` equal to that value. With the enter id null or empty, the stat should have no `enter_id` key at all. Checking one method from each event-variable naming group would catch a slip where the value goes onto the wrong object.